The exception class's constructors assign `kind` before calling the superclass constructor. Compilers and language levels that do not allow statements before `super(...)` reject this. The class should compile on standard Java while each constructor still records the same `kind` value.

Every constructor writes `kind` first and then calls `super`. The parcel one sets 7 before `super(describe(message, parcel))`, and the others copy `type`. This order lets the `fillInStackTrace` override see the right kind when `Throwable`'s constructor calls it, so kind 1 could skip stack capture during construction. The cost is that the code relies on statements before `super`, which not every toolchain accepts. The fix is to move each assignment after the `super` call, keeping the same arguments and values.

The trade-off has to be stated honestly. During construction `kind` still holds its default, so the constructor-time call does not take the `case 1` branch. Every instance, kind 1 included, then records its stack trace once, and the skip only applies to later calls. The comment above the switch currently promises cheaper creation, so I rewrite it to describe this. The `synchronized (this) {}` in that branch is unclear, and I leave it alone. Keeping the skip at construction would need another approach, probably passing a non-writable stack trace flag to the superclass, and that is outside this change.

A test should check three things. Each constructor yields the expected kind, with 7 for the parcel constructor. Message and cause still pass through. A kind-1 instance now has a stack trace after construction.